The cloud service component no longer builds against the current device API. Results now use the `Result2` entity type. The connection check appears to be a property rather than a method. The component should compile again and keep its existing behaviour: the permission fallback when no connected `ConnectionApi` is registered, and the custom page otherwise.

`GWIotCloudServiceComponent` still imports `com.gw.gwiotapi.entities.Result` and calls `connection.isConnected()` as a function. The shared interfaces and sibling components have moved to `Result2`. For example, `GWIotDevUpgradeComponent` now imports `Result2` under its old alias `GWResult`. `ConnectionApi` probably exposes `isConnected` as a property now, so the call form no longer resolves.

I'll follow the same pattern as the upgrade component and import `Result2` under the name `Result`. That way every existing `Result.Success` and `Result.Failure` use in the body stays as it is, and I don't have to rewrite each call site. `Result2` has `Success` and `Failure` in the device manager, so this probably lines up.

The branch logic stays the same. A missing or disconnected connection still takes the `PermissionApi` path and logs an error when no `PermissionApi` is found. `PermissionApi` also renamed its method to `checkPermission(device: IDevice?)`, so any call to it in this file still needs a look.

A test should pin down the routing for three cases: no `ConnectionApi` registered, one registered but disconnected, and one connected.